The conversation list row's user-info callback declares its onSucceed and onFailed handlers with the unclear type com.yolanda.nohttp.rest.n. Other holders and new screens are moving to the readable nohttp Response type. This row should match them, so all callbacks share one consistent signature.

In ConversationHolder, the anonymous HttpCallback<BaseBean> passed with the user-info request overrides onSucceed and onFailed, both taking a fully qualified com.yolanda.nohttp.rest.n<BaseBean>. The success path reads response.f().getObj() and casts it to UserInfoCardBean.InfoCardBean. The failure path is empty. BookBorrowHolder and BorrowBookHolder are moving to com.yolanda.nohttp.rest.Response<BaseBean>, and the new activity and fragment already implement HttpCallback<BaseBean> with Response. That probably means HttpCallback itself now declares Response, and this holder would stop compiling if left alone.

I will change only the parameter type in both overrides. I'll keep the fully qualified form, since this file imports nothing for it, and leave the response.f().getObj() call as it is. I still need to check that Response exposes f() in the same way.

I also need to search the rest of the project for other HttpCallback implementations that still use n. For testing, a conversation row should still show the fetched user info card on success and do nothing on failure.